Several UI tests each check, in the same hand-written way, that tapping a book opens the product screen for the right book and category. The same is true of setting up a share target for share tests. When that expectation changes, every copy has to be edited. The tests should state the check in one line and keep a single definition, so that they stay consistent.

In SearchScreenTest, after tapping "O Jardim das Promessas", the test reads the next started activity inside scenario.onActivity. It then asserts three things: the component is ProductActivity3, the PRODUCT extra cast to Book2 has id "102", and the CATEGORIES extra cast to Category2 has descricao "Devocionais". CategoryScreenTest, StoreScreenTest and ProductScreenTest repeat the same block, CategoryScreenTest with different values. The share-link test in ProductScreenTest checks only the book, not the category. So the shared check needs an optional category that is skipped when null.

I'm adding assertOpensProduct(started, bookId, category) beside appContext and waitText in the shared ui test helpers. It takes the Intent, not the activity, because StoreScreenTest gets its intent from scenario.started() rather than shadowOf(...).nextStartedActivity. While I'm there, I'll move the package-manager share-target setup into addShareTarget, since ProductScreenTest and the library test both need it. In this file I also drop the Book2, Category2, ProductActivity3 and assertEquals imports, which are now unused. The check itself does not change, so the existing tests pin it down.